The address-picking test only ever has one saved address, and that address is the default, so it cannot tell whether tapping a row returns that row's address or just the default one. It also never checks that later addresses stay non-default. I want the test to save two addresses, pick the one that is not first in the list, and confirm the result carries that row's receiver, address and a non-default status.

Today `addAnAddressThenPickItForAnOrder` adds only HanMeimei and opens `SelectAddressActivity`. It waits until the adapter holds one item and a view holder exists at position 0, clicks `address_rl` on that holder, and asserts the returned `AddressInfo` has status "1", because the first address becomes the default. With a single row, a selection screen that always hands back the default or first address would pass just as well. So I will add LiLei before HanMeimei, wait for two items, and tap position 1. The result should be HanMeimei with status "0", which also pins down that only the first saved address is default. This assumes the list keeps insertion order with the default first. That probably holds, but I still need to check how the backing store orders addresses. If it orders them differently, the assertion on the receiver will catch it.

Instead of copying the `findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick()` chain, I will use a shared `tapRow(list, position, id)` helper in `JobTestSupport`. Other job tests also need to tap a row other than the first, such as the system-message list. The old wait also required the holder at position 0 to exist. Position 1 may not be laid out yet when the count reaches two, so the helper probably has to settle layout before it clicks. I will confirm that. The wait now only checks the item count. The finishing, result-code and receiver-address assertions stay the same.